The pulse-circle loader and its sibling indicators animate through a project-specific wrapper, `com.altavo.AnimatorWrapper`, whose listener method is `onUpdate`. Other indicators in the project refer to the wrapper as `Animation2.AnimatorWrapper` with a different listener method name, so the drawables do not agree on one animator API. All loaders should run on the platform's standard value animation instead, so that they share one consistent API. Visible behaviour must not change: a linear 0-to-1 scale and a 255-to-0 alpha fade, looping every 1000 ms.

Right now `PulseCircleDrawable.createAnimators` builds two `AnimatorWrapper` instances. One is a float animator from 0 to 1 that drives `scale`. The other is an int animator from 255 to 0 that drives `alpha`. Both use a `LinearInterpolator`, a duration of 1000 and a repeat count of -1. Each has an `onUpdate` listener that writes the value and calls `invalidateView()`, and each is started and added to the list. The wrapper is the problem. `ProgressDotsIndicator` and `ScaleAlphaDotGridLoader` use `Animation2.AnimatorWrapper` with `onAnimationUpdate`, while this class uses `onUpdate`. That leaves two spellings of what is probably the same abstraction, and it ties every drawable to a non-standard type.

I am switching every animator to `android.animation.ValueAnimator`. Its `ofFloat`, `ofInt`, `setInterpolator`, `setDuration`, `setRepeatCount`, `setStartDelay` and `start` line up one-to-one with the wrapper calls already in use, so only the type names and the listener signature change. The listener becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. The list type becomes `List<ValueAnimator>`. I could fix the wrapper's naming instead, but that keeps a redundant layer in place.

The same conversion applies to `StrokePulseCircleDrawable` (alpha 0 to 255), `TripleDotsDrawable` (delays 0/200/400) and `ProgressDotsIndicator`. In `ProgressDotsIndicator` I also replace `invalidateSelf()` with `invalidateView()` so it matches the others. Remaining wrapper users and `ViewAnimationController` itself still need a look for any typed expectations of the old wrapper. A test should check that `createAnimators` returns two running, infinitely repeating animators with duration 1000, and that at the midpoint scale is 0.5 and alpha is about 127.